The view binding for the About Us screen is hard to read. In inflate, the root view sits in a variable named inflate. In bind, the looked-up views are called textView, textView2 and commonTopBar, so nothing says which is the privacy button and which is the terms button. Each lookup also carries a redundant cast. I want the names to match the view IDs and the casts gone, with behaviour unchanged. The other Home binding classes are getting the same treatment, so the set should stay consistent.

Today inflate inflates home_activity_acout_us_layout detached against viewGroup, calls addView when attachToParent is true, and passes the view to bind. bind sets id before each lookup, in the order btn_privacy, btn_Terms, top_bar. It casts each result of ViewBindings.findChildViewById to TextView or CommonTopBar and builds the binding with a LinearLayout cast of the root. The code works, but the generic names hide which TextView is which. At the constructor call it is easy to swap textView and textView2 without anyone noticing.

I'm renaming the locals after their IDs: root, btnPrivacy, btnTerms and topBar. I'm also dropping the explicit casts on the lookups. That relies on findChildViewById being generic over its return type, which is probably how it is declared; I should confirm that before building, because without it the assignments won't compile. The cast of view to LinearLayout at the constructor call has to stay, since view is a plain View. Everything else is deliberately unchanged: the lookup order, the id bookkeeping that makes the exception name the first missing view, the null checks, and the constructor argument order. I'm not restructuring the nested ifs, because that would change the shape of the error path for no gain.

The same pattern applies to the feedback, language and bonus-history bindings. Beyond renaming its root, bonus history only loses its casts, and its locals already say what they are. A test should inflate the layout with each ID missing in turn. It should check that the exception message still names btn_privacy, btn_Terms or top_bar respectively, and that a complete layout binds the privacy and terms views to the right fields.